The home-tab test has its own private helper for collecting the visible text on screen, so no other test can use it. Other tests driving the app need the same view of what the screen shows. That text reading should be shared, and the home-tab printout should stay the same.

Today the home-tab test walks the decor view recursively with a private `texts` function. It skips any view that is not shown and takes the text of each `TextView`, dropping blank ones. It descends into each `ViewGroup`'s children and ignores every other kind of view. Only this class can call it. I plan to move the walk onto `App`, the shared harness that already owns the activity, so any test holding an `App` can call `app.texts(root)`. The local function and its `View`, `ViewGroup` and `TextView` imports then go away. The other way would be to copy the helper into each test that needs it, which would let the copies drift apart.

I'll keep the blank filter in this test and out of the shared version. That way the harness returns every visible text, probably including empty ones, and each caller decides what to drop. Filtering after flattening gives the same list as filtering per `TextView` did. The moved walk must still skip views that are not shown, or hidden text would start appearing. For a check, this test should print the same lines as before.